The HTTP client wrapper, TOkHttpClientManager, has public method names that are misspelled or inconsistent. Examples are getAsyn and postAsyn, cancelByTag, and syncCookies. The names read badly, they are easy to mistype, and they do not match the usual "async" spelling. The method names on the wrapper are being corrected across the project. Every caller needs to use the corrected names so the app still compiles and behaves the same. That includes the browser fragment, which syncs cookies into the WebView before it loads each URL. No behaviour should change. Only the names callers use should change.

In this fragment, every place that loads a page into the WebView follows the same sequence. It calls TOkHttpClientManager.getInstance().syncCookies(getContext(), url), then builds a header map from XApplication.getInstance().buildHeaders(false), then loads the URL. That sequence appears in six places: the h5-link branch, the initial load, loadUrl, two delayed reloads posted through mHandler and mHandler1 that first clear history, and a reload run through runOnUiThread that records lastUrl. The cookie-sync method on the manager is taking the singular name syncCookie. Once it does, each of these calls must follow, or the fragment will not compile.

I am only changing the call name and keeping the arguments, getContext() and url, exactly as they are. I am not moving the repeated cookie-and-headers block into a helper. That refactor may be worthwhile, but mixing it into a pure rename would make the change harder to review. I should also check that syncCookie on the manager keeps the same signature and semantics as the old syncCookies. If the old one synced several cookies and the new name implies something narrower, the WebView could lose session state. That needs a look in the manager itself.

The rename also reaches other data-support classes. They are moving from getAsyn and postAsyn to getAsync and postAsync, and from cancelByTag to cancelTag. Any remaining caller of an old name will show up as a build error, so a full build is the main check. I should also search for reflective or string-based references, which a build would not catch. For a test, I would load a page in this fragment while logged in and confirm that the session cookie reaches the WebView request as it did before.